The clustering code names things in misleading ways. The cluster interface is called ClusterItemSource, the renderer MapClusterRenderer, and the marker manager MarkerClusterManager. Callers then alias them back with "import … as", and in ClusterManager the map is a "cameraSource" and the marker manager an "algorithm". Names should say what things are.

Today ClusterManager keeps the GoogleMap in a field called cameraSource and the marker manager in a field called algorithm. That is confusing, because the real clustering algorithm is ClusterAlgorithm inside the store. Its two marker groups are named pendingAdds and pendingRemoves, but the renderer puts cluster bubbles into one and item markers into the other, so neither holds adds or removes. This Kotlin file imports ClusterItemSource as Cluster, MapClusterRenderer as DefaultClusterRenderer and MarkerClusterManager as MarkerManager. That shows the names people expect.

I rename the types and fields themselves rather than keep the aliases. The new names are Cluster, DefaultClusterRenderer, MarkerManager, map, markerManager, clusterMarkers and itemMarkers. Here that just means importing them directly. Every implementer of the interface, such as ItemCluster, and anything referencing the old fields needs updating, and other callers still need a look. Behaviour should not change, so a compile plus the existing click and render paths should confirm it.